The static coordinate list on PrayerTimesNew is named LatAndLog, which reads like "log" rather than "longitude" and misleads anyone reading the city-lookup code. Rename it everywhere to a name that says latitude and longitude. The splash runnable's generic name, mMyRunnable, should also say what it starts. Behaviour must not change.

Today ReadTimes resets the static PrayerTimesNew.LatAndLog before loading to avoid duplicate entries. It then fills the list line by line from an asset file, and PrayerTimesNew reads it back by CountryIndex. Each entry is split on commas to pick the city by CityIndex, then on a colon to get the latitude and longitude values. The name LatAndLog suggests logging, so I'm renaming the field to LatAndLong. That means updating the declaration in PrayerTimesNew, its one lookup there, and both uses in ReadTimes (the reset and the add). It's a static field reached from other classes, so a partial rename won't compile. I'll still search the project for any other reference, including reflection or string uses, though that's unlikely.

While doing naming cleanup, I'll also rename Splash's mMyRunnable to mStartRunnable. It has to change at every post and remove site (onCreate, the click listener, onStop, onRestart), or the class won't compile. No logic changes, so no new test is needed. A build plus a manual city selection that shows the same coordinates confirms nothing shifted.